The older withdrawal flow, from the withdraw screen to the withdrawal confirmation screen, has no end-to-end coverage in the bank jobs tests. When the withdraw screen reloads its card list, it reads the cards under "bankList", which probably does not match what the backend sends. The wanted outcome is twofold. The reload should pick up the same bank cards the backend returns. A test should walk a logged-in user through the whole flow: card tail and withdrawal limit, fee and net amount, SMS code, and the prompt to set a trade password. That way regressions in these screens get noticed.

The withdraw screen loads the user's bank card and shows its tail number and the most that card can withdraw this time. The user enters an amount and moves on to the confirmation screen, which shows the fee and the net amount and asks for an SMS code. When the screen reloads its card list in the getRespons callback, it parses `BankCardInfo` from the "bankList" key, then takes the first element and computes `max` from it. The backend probably returns the cards under "bankAccounts". If so, that list comes back empty or fails, and `userList.get(0)` throws inside the try block. I still need to confirm which key the first load in init reads.

The fix is to change the key to "bankAccounts" so the reload matches the response. I am not adding a fallback that reads both keys, because that would hide a real mismatch with the backend. The code comment should keep its warning that this reload does not refresh withdrawProfit or userBalance, but drop the note about the key, which no longer applies.

The test logs in, starts the withdraw screen, and waits until `bank_max_amount` begins with "该卡". It then pins the full text "该卡本次最高可提现金额10000.0元" and the tail "(尾号1234)". It types 300, submits, and moves to the confirmation screen. There it waits for the fee to appear and pins "2.00元" for the fee and "298.00元" for the net amount, so the fee arithmetic is fixed. It then taps the send-code button and waits until the store holds an SMS code for the demo phone. It checks the "验证码已发送" toast, types that code and submits.

The final step has an edge I want stated plainly in the test. These older screens read the pay password from `entity.UserManager`, and nothing fills that, so the user always appears to have no trade password. I assert that the latest dialog contains "您还未设置交易密码，请先设置" and comment why, rather than pretending the withdrawal completes. I also need the two activity imports in the test.